The helper class behind the shared "no such element" and "illegal state" throws across our iterators is named ThrowHelper2. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way at every call site, so readers can see at a glance what the helpers are for.

MutableHashMapIterator calls the shared thrower in three places. next() calls throwNoSuchElement when the iteration is exhausted. remove() has a dead inner branch that calls throwNoSuchElement under !hasNextEntry inside a hasNextEntry check. remove() also calls throwIllegalStateEmpty when it is called without a preceding next. The concurrent-modification path goes through Logger4 and is a separate concern, so I am leaving it alone. The problem is only the name of the holder class. I am renaming it to ExceptionThrowers and keeping the method names, so every call site changes in one mechanical way and the behaviour stays the same. The odd dead branch stays as it is, because this is a pure rename.

Many other iterators use the same helpers, including CommaSplitIterator, PersistentMapIterator and SplittingIterator2. SplittingIterator2 also calls throwIllegalState. All of them must move to the new name, or the build breaks. The existing iterator tests should still pass unchanged. They should confirm that next() past the end still throws NoSuchElementException and that a second remove() still throws IllegalStateException.